On the project entrust page, a lone "." typed into the minimum price field is not treated as a bad price. The form should reject it with "请输入正确的价格", just like other invalid prices. A price the user cannot really mean must never be accepted or sent.

The entrust flow in ProjectJobsTest already covers three checks. A max is needed once a min is given, a min above the max is refused with "最小值不能大于最大值", and a failed entrust is not told as a success. After that the test sets et_max to "5", clears et_name and commits. Nothing checks what happens when the min field holds only a dot. A bare "." probably slips past a digits-and-decimal input filter, and it is probably then parsed loosely, so it either crashes or passes as zero. The page's validation code still needs a look to see how it handles this.

The test gets a new step right after the min/max ordering check. It types "." into et_min, commits, and expects the "请输入正确的价格" toast. Then it puts et_min back to "3", so the later steps still run against a valid min. I keep the step inside the existing sequence rather than writing a separate test, because the page is already open there. The step also runs before the entrusts count is compared, which confirms that nothing gets submitted.